The page-component models for traffic lists, traffic groups, contact-form links and Instagram embeds depend on project-local helper classes with unclear names, such as d_2 and g0_2, and on single-letter encoder and decoder methods like c, t, v, x, k, r and a. Nobody can tell from reading these classes what they serialize, which fields are optional, or what a failure means. The models should use the standard kotlinx.serialization and Kotlin runtime APIs directly. Behaviour on the wire has to stay exactly the same: same required fields, same omission of null optional fields, same equality.

In this traffic list model, the serializer table builds list serializers through d_2 with an extra 0 argument, and typeParametersSerializers returns g0_2.b. childSerializers wraps the optional slots with AppHelpers.asNullable. deserialize opens the structure with decoder.c, loops on t, and reads elements with v for nullable ones and x for required ones. It closes the structure with a. serialize guards each optional element with r(serialDescriptor) before calling k. Null checks and equals go through CoreUtils, and the missing-field path calls PageUtilsKt.throwMissingFields. Everything in the class is already typed against CompositeDecoder, CompositeEncoder and KSerializer, so these opaque calls cover standard operations. They tell the reader nothing.

I plan to call the library directly rather than rename the wrappers into something readable. A better-named wrapper still sits between the model and the contract it exists to express. The real calls are ArrayListSerializer, BuiltinSerializersKt.getNullable, decodeNullableSerializableElement and decodeSerializableElement, shouldEncodeElementDefault plus encodeNullableSerializableElement, and PluginExceptionsKt.throwMissingFieldException. With those, the nullable and required split is visible at each call site. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the CoreUtils pair in the same way. I expect ArrayListSerializer to match what d_2 produced, since the fields are plain List and are read back as List, but I still need to confirm that nothing relied on the second constructor argument.

One spot needs care. The old r took only the descriptor, but shouldEncodeElementDefault also takes an element index. Each guard must pass the index of the element it protects: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. Type at index 1 and items at index 5 are still written unconditionally. A wrong index would compile and silently change which fields are emitted, so I will check each one against the decode switch.

Several things stay as they are. The required mask of 34, which covers type and items, and the throw null after the missing-field call both stay. So does the constructor argument order, which differs from the element order; the comment already warns that swapping the lists would still compile. Equality still compares type by reference and the other fields by value. The StructuredEncoder cast becomes a cast to CompositeEncoder. That is redundant but harmless, and it keeps the encodeSerializableElement calls for type and items untouched. The unknown-index branch still throws UnknownFieldException.

The same conversion applies to TrafficGroupEmpty, ContactFormLink and Instagram, and probably to other models that import the same helpers. ContactFormLink also swaps config.Serializable and app.config.UnknownFieldException for the kotlinx.serialization ones. Import blocks change accordingly. Once no model refers to CoreUtils, AppHelpers, PageUtilsKt, StructuredEncoder, d_2 or g0_2, those helpers can probably go, but I still need to search the whole project for remaining callers first.

Tests should cover a round trip with every field set and one with all optional fields null. The null case checks that id, alternate, subjects and showAnyway are left out of the output. Decoding input without items should raise a missing-field exception, and so should input without type. Equality tests should cover lists that differ in content and a type that differs. An encoder configured to encode defaults should emit the null optional fields, which shows each guard uses the right index.